The dispatch-URL listener's `onComplete` works but is harder to read than it needs to be. Every log message is built with a verbose `new StringBuilder(...).append(...).toString()` chain, the server response sits in a variable named `s`, and the catch block checks whether the caught exception is null, which it never is. I'd like this method cleaned up so the logging reads plainly and the names say what they hold. Its behaviour must not change: the same success URL, the same error codes and messages, and the same log output. Other login helpers need the same tidy-up.

Right now `onComplete` casts the task to `AppJsDispatchEntity`. If the status is "SUCCESS", it parses `filePath` as JSON. If the code is "S_OK", it reads `var.loginUrl` and passes it to `listener.onSuccess`. Any exception, such as a bad cast, a null status, a missing "var" or malformed JSON, lands in the catch and reports "408". The comments say that other outcomes fall through to "-1". None of that logic needs to change. What makes the method hard to scan is the noise around it. The five log calls each wrap a `StringBuilder` chain. The response string is called `s`. The catch block guards `exception != null`, and Java never hands a null into a catch clause.

I'm choosing plain string concatenation because it builds the same strings. A null operand still becomes "null", exactly as `append(null)` does, and primitives like `progress` format the same way. I'll rename `s` to `response` and drop the null guard so `printStackTrace()` is called directly. The near-duplicate fallback listener suggests pulling the shared body into a common helper. I'm not doing that here, because it would change structure rather than readability. I'll apply the same edits there by hand so the two stay parallel. `SendAuthCodeRequest` and `UmcAuthParser` get the matching treatment: clearer names, the `HttpURLConnection` and `XmlPullParser` constants instead of bare numbers, and no null check on caught exceptions.

A test should pin down the outcomes so this stays a pure refactor. SUCCESS with "S_OK" should call `onSuccess` with the `loginUrl`. A wrong task type, a null status or a missing "var" should each produce `onError("408", ...)` with the message unchanged. A non-"S_OK" code should still reach the "-1" path.